Two popup-building methods in SubdealerhistoryAdapter cast the result of LayoutInflater.from(context) to LayoutInflater, even though it already returns that type. The cast is noise that static analysis flags. Remove it so the code is cleaner, without changing how the popups behave.

SubdealerhistoryAdapter has two methods that build a popup. One inflates custom_common_popup_sub and the other inflates custom_common_popup_sub_reject. Each gets an inflater with LayoutInflater.from(context) and casts the result to LayoutInflater. That factory already returns LayoutInflater, so the cast does nothing at compile time or at runtime. It only makes the lines longer, and lint or the IDE reports it as a redundant cast. The fix is to drop the cast in both places and leave the assignment to layoutInflater as it is. I could call context.getSystemService instead, but that really does need a cast, so LayoutInflater.from stays.

The inflate calls, the null root, and the CustomDialog construction after them stay the same. The width arithmetic stays the same too. Nothing else in this file depends on the cast. Other files in the cleanup probably have similar redundant casts and still need a look. No new test is needed. The current behavior is enough: both popups should still inflate and show as before, and the project should build without the redundant-cast warning in these two spots.